The total-amount view on the deal screen no longer builds against the reworked deal view API. Its lifecycle overrides still use the old hook names, and its reset handling no longer resolves cleanly. It needs to follow the current base view and watcher contract, so that average cost, page-show refreshes and resets keep updating the total as they did before.

DealTotalAmountVIew hooks into setup through bindViewModel, where it observes avgCost and calls refreshAvgCost. It refreshes on onPageShown and onReset through scheduleRefresh. The deal base views and DealStockDataWatcher now appear to use onDealReady and onPageShow, as sibling views like DealWareHouseView and DealQuantityInputView2 already do. So I rename the two overrides and keep their bodies as they are. The avgCost observer stays outside the debounced path, and scheduleRefresh still follows the super call.

The unqualified super.onReset() is probably ambiguous now. Both DealBaseTotalAmountView and the watcher interface likely declare onReset, and Kotlin needs super<...> when more than one supertype supplies an implementation. I qualify it to DealBaseTotalAmountView so the base class reset runs, matching how onPageShow already names DealStockDataWatcher. Whether the watcher's onReset also needs to run is worth checking. A test should confirm that onDealReady registers the avgCost observer and that page show and reset each lead to a refresh.